The tab strip code in WordCreationActivity is hard to read and hard to maintain. It imports the indicator helper under the opaque name a_2 and calls methods named j, i and d. The navigator adapter and its return types come from a separate v7 package (TabNavigatorAdapter, TabTitleView, TabIndicator) rather than from MagicIndicator's own common-navigator API. The wanted outcome is that this screen, like the other tab screens in the app, uses the library's own adapter, title-view and indicator types and its helper with readable method names. Tab selection, the image mode switch and watermark visibility must behave exactly as they do now.

Right now the activity holds a field of type a_2 from the magicindicator package, built with a plain constructor. In initTabIndicator it attaches the field to binding.magicIndicator through d(...) after setNavigator. It calls i(index) from onTabClick, and from the imgMode observer it calls j(integer, false), which the comment describes as moving the helper to the emitted index without animation. The CommonNavigator adapter is an anonymous TabNavigatorAdapter from v7, and it overrides getTitleView and getIndicator to return TabTitleView and TabIndicator. None of these names tells a reader what the calls do. The v7 layer also sits between this screen and a library that already defines these contracts.

The same cleanup is going on across the app. HomeFragment and the layout helpers test drop the v7 Tab* types for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the abs package. CenterFragment had the fully cryptic form, with v7.a_2 and the methods a, b and c, and moves to getCount, getTitleView and getIndicator. So I am aligning this activity with that, not inventing something new. I could leave the v7 adapter in place and only rename the helper, but that would keep this file on a different contract from its siblings. Once all the callers have moved, the v7 types probably become dead code. Whether anything else still uses them needs a look before anyone deletes them.

For the helper I swap the field type to FragmentContainerHelper and map the three calls. The attach call becomes attachMagicIndicator. The single-argument select becomes handlePageSelected(i). The two-argument, no-animation form becomes handlePageSelected(integer, false). The order stays the same: the navigator is set first and the helper is attached after it. The existing comment explains that the helper is attached after the navigator is set so that later position changes update the indicator. I mean these to be pure renames. The mapping from i and j to the two handlePageSelected overloads assumes the argument order is (index) and (index, smoothScroll), which fits the comment's "without animation". I should confirm the boolean means the same thing before I trust that.

The adapter bodies stay as they are. getCount still returns CHANNELS.length. getTitleView still builds a SimplePagerTitleView with the channel text at size 12. getIndicator still builds a WrapPagerIndicator with a translucent white fill and a vertical padding of h_2.a(3). SimplePagerTitleView and WrapPagerIndicator have to satisfy IPagerTitleView and IPagerIndicator. The other screens already return library title views and indicators through these interfaces, so this is very likely fine, and the compiler will confirm it. The onTabClick helper keeps its behaviour: it selects the tab, tells the view model through switchImg, and shows the watermark on every tab except index 0.

There is one edge case to respect. The observer re-applies the watermark bitmap on every emission but leaves visibility alone, because onTabClick sets visibility separately. I keep that split intact. Emissions from the view model must still move the indicator without animation, so the false argument has to stay. The imports change as well: the three v7 imports go, the three abs imports come in, and FragmentContainerHelper replaces a_2. The other a_2 in com.blankj.utilcode.util is a different class, used fully qualified for the CommonNavigator context, and it stays untouched.

A test should pin down that the navigator builds with CommonNavigatorAdapter and gives one title per entry in CHANNELS. Clicking a tab should update the indicator's selected position, call switchImg with that index, and turn the watermark on only when the index is not 0. An emission on imgMode should move the indicator to that index. The layout helpers test already exercises CommonNavigatorAdapter under Robolectric and could serve as a model.